Tilt steering does nothing on devices that report their pose through a gravity sensor. With the accelerometer option on and the tutorial off, tilting the device one way and then the other should drive the ship fully to each lateral limit. Right now those devices cannot steer by tilt at all.

Right now AccelerometerInput registers itself as a SensorEventListener for the accelerometer and the magnetic-field sensor, both at SENSOR_DELAY_GAME, and then resets tilted to false. It never listens to Sensor.TYPE_GRAVITY. On a device whose pose readings come in as gravity events, onSensorChanged never gets a gravity vector to combine with the magnetic one. The fix is to fetch the default gravity sensor and register it the same way the other two are registered. onSensorChanged also needs a look: a gravity event probably has to go down the same path as an accelerometer event, and if the code dispatches on sensor type, gravity has to be added there. Whatever unregisters the accelerometer and magnetic sensors should probably release the gravity sensor too. I also need to check what happens when getDefaultSensor returns null on hardware without a gravity sensor.

The test gives Robolectric an accelerometer, a magnetic sensor and a gravity sensor, and turns on the accelerometer preference. It then sends one magnetic reading and a gravity vector of {0, 4.9, 8.5}. After 500 frames the rider's lateral should equal MAX_LATERAL. With the Y component flipped to -4.9, it should then equal -MAX_LATERAL. This checks that gravity and magnetic events, with no accelerometer events, are enough to steer.